HomeActivity still imports the old short packages d3, f3, v2 and w2, and it still uses ProManager for the vault singleton. The rest of the app has moved to descriptive packages (res, helper, app.utils, model) and now calls the manager VaultManager. The aim is for HomeActivity to use the same names as the rest of the codebase so that it builds against the renamed classes. The screen's behaviour should stay exactly as it is.

HomeActivity pulls its resource classes (AttrRes, ColorRes, IdRes, LayoutRes, MenuRes, StringRes) from d3. It gets TelemetryHelper from f3, BuildConfig and ThemeHelper from v2, and Category from w2. It also holds a ProManager in its protected settings field, fills that field in onCreate, and calls ProManager.getInstance().hasStoredVault(this) again in the rating-prompt check. Other classes such as ActivityTracker, AppPreferences, RateAppHelper and the fingerprint code now use VaultManager, res.*, app.utils.* and model.Category. That mismatch leaves this activity out of step with the rest of the project.

The fix is a pure rename. I point each import at its new package and swap ProManager for VaultManager in the field type, in onCreate, and in the hasStoredVault call. I could wrap the old name behind an alias or keep a ProManager shim, but nothing else refers to it now. Keeping two names for the same singleton would only invite drift. The rating-prompt logic stays untouched: setupComplete, isNewUser, and the 432000000L expiry comparison.

One thing needs a look. settings is protected, so any subclass of HomeActivity that declares or assigns it as ProManager must be updated to VaultManager as well. I also need to confirm that every member this class uses (hasStoredVault and whatever is called through settings) exists on VaultManager with the same signature. A full build is the main check. A test, if any, should pin down that shouldShowRatingPrompt still returns the same result for a stored vault and a new cloud-promo user before and after the promo window.